The defaults resolution in the HaapiTokenManager config builder wraps each optional field in a no-op `?.let { it }` before falling back with `?:`. This adds noise and hides the simple "value or default" intent. Please clean it up without changing which values the built Config ends up with.

Right now the builder resolves isAllowedUri, keyStoreAlias, minTokenTtl and connectionProvider by calling `?.let { it }` on each nullable field and then applying an elvis default. The `let` just returns its receiver, so the whole construct means the same as reading the nullable property and using `?:` directly. It is leftover indirection that makes readers look for a transformation that isn't there.

I'll remove the `let` calls and keep the elvis fallbacks exactly as they are. The defaults stay the same: an origin comparison against tokenEndpointUri, the "haapi-entry-alias" alias, DEFAULT_VALIDITY_DELTA, and a plain openConnection cast to HttpURLConnection. The lambda defaults on the multi-line expressions still type-check, because the left side keeps its function type. The existing comment about the shared default alias is unrelated, so I'll leave it alone. Behaviour is unchanged, so existing builder tests should cover this. A small check that explicit values win and that nulls fall back to each default would pin it down.